The breadcrumb chip composable, BreadcrumbItemContent, does not build against the Compose runtime this module actually links. It imports and calls androidx.compose.runtime.Composer, ComposerImpl, Modifier, Dp, Color, ComposeUiNode and kotlin Function types, using their readable member names. The rest of the module works with a different set of types and short member names. The chip should compile against those same types and keep behaving exactly as it does now: a 36 dp rounded pill with a background, clipping, a remembered click handler, and an icon with an optional label.

Today invoke casts its arguments to Modifier and Composer and then to ComposerImpl. It calls shouldExecute and skipToGroupEnd, changed and changedInstance, rememberedValue and updateRememberedValue, getApplier, getInserting, createNode, useNode and endNode. It reads ComposeUiNode.Companion setters, Dp.Companion, Color.Companion and Modifier.Companion. None of these match the types that its neighbours use. Those neighbours are LogsScreenContent, ClubComposablesKt and ContentCardKt, which are being moved the same way. They cast to androidx.compose.runtime.a, whose name is unclear but which is the composer type the project uses. They take a ChangeTracker and a CombinableContext, and they call x0, L0, e, p, a and c on the composer. So the fix is to retarget this file onto that vocabulary, not to add Compose as a dependency.

The mapping must be exact, because the control flow depends on it. The modifier comparison stays p. The skip check becomes x0 and the skip itself becomes A0. For the remember inputs, the instance checks on model, styles, breadcrumb and crumbs become e, the int index uses c, and onClick uses p. The remembered slot is read with s0 and written with U0, and EMPTY comes from ComposerEmpty.EMPTY. The composite key hash comes from U() and the local map from v(). The applier becomes the field a and the inserting flag becomes the field S. Node creation is u and reuse is X0, the reusable-node start is N0, and the close is D(true). The node setters come from ComposeNodeKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The interface becomes SuspendFunction3, matching LogsScreenContent.

The argument order is the main trap. shouldExecute took (shouldCompose, forceFlag), but x0 takes (forceFlag, shouldCompose), and the sibling files call it that way too. If I swap them, an int lands where a boolean belongs. The conditions themselves stay as they are. The modifier compare still runs when (changed & 6) == 0. shouldCompose is still (changed & 0x13) != 18. The click task is still rebuilt when inputs changed or the slot is EMPTY.

The value types change too. Modifier becomes CombinableContext, OpaqueKey becomes ModifierType and Function0 becomes NodeConstructor. The icon padding now starts from EmptyModifier.INSTANCE. LogsScreenContent uses Modifier2.INSTANCE for its empty modifier, so I want to confirm the two are meant to differ. Color handling moves to Color2: the unspecified badge colour is Color2.UNSPECIFIED, and the text colour is wrapped with new Color2(textColor) instead of the old boxing helper. CompositionLocalMap is still named unqualified once its import goes away. Probably a type of that name resolves in this package, but that needs a look before I rely on it.

I could keep the readable names by adding thin wrapper methods on the composer. That would leave this file as the odd one out while the sibling files call the short members directly, and it would add an indirection on every recomposition. Matching the other files keeps one convention across the module.

A test should pin down the behaviour. When the change bits report the group unchanged and forceFlag is clear, the chip skips and emits nothing. On first composition it stores the click task in the remembered slot, and it reuses that task when no input changed. It opens a node, applies the box measure policy, the local map, the key hash and the modifier, and then closes the node group. It should also check the unspecified badge colour and the text tint passed to DsBadgeColors. Beyond tests, the whole module has to compile. Other call sites still pass a Composer into this Function3, and those will need the same treatment.